For some map layers, the `latitude` and `longitude` fields of `MapConfig` hold each other's values. The map only centers correctly because the code that reads them swaps them back when it builds the center point. Anyone who reads `currentMap.latitude` directly gets the wrong coordinate. Each field should hold what its name says, and every layer should still open and reset to the same place as today.

Right now `MapConfig` takes latitude first, then longitude. The Mashhad layer passes `mashhadCenter[1]` and then `mashhadCenter[0]`, which probably lands the longitude in the `latitude` field. The reset path then hides the mix-up: it builds `new GeoPoint(currentMap.longitude, currentMap.latitude)` and calls `centerOnLocation(currentMap.latitude, currentMap.longitude)`. Fixing only the reader or only the constructor would move every layer's center.

My fix is to make the constructors take longitude first, matching the index order the layer definitions already use. That way the Mashhad-style call sites keep their argument order. The reset code then reads the fields by their real meaning: `GeoPoint(latitude, longitude)`, and `centerOnLocation(longitude, latitude)`, since that helper seems to want longitude first. I also reorder the field declarations and assignments so they read in the same order as the constructor parameters. The Google map and Google Earth layers copy the previous config's coordinates. They need their arguments reordered to `(lng, lat)` so the values don't flip when the user switches to them. The 0,0 fallback is symmetric either way.

Every other `MapConfig` caller still needs a check against the new order. A test should pin down that, after a reset, each layer centers where it does today, and that the fields report true latitude and longitude.